The bottom-sheet dialog doesn't build against the code around it. The two-button layout's handler expects the dialog itself to close on a button press. The card layout's right card has nowhere to keep the action it should run. The card click setter and the "language_list" mapping don't type-check. The dialog should compile, close on either button, and let the right card run its assigned action.

Several collaborators now point at DialogView. The button callback, ViewActionCallback, takes a DialogView owner and calls owner.onButtonClick(), so DialogView needs that method. Either button should just dismiss the dialog, so I make it call dismiss(). The mode 2 card listener reads dialog.leftButton for kind 0 and dialog.onCardClickListener for kind 1. So I add an onCardClickListener property, typed Any? like the other mode-specific slots, with a private setter, and give it a short comment about mode 2. An unset action is already a no-op in that listener, so null is a fine default. setOnCardClickListener takes (Any?) -> Unit today, but a click handler receives a View. I narrow the parameter to (View) -> Unit so it matches what ClickDispatcher3 probably expects.

For "language_list", passing StateMapperLambda(1) directly as the joinToString transform doesn't fit the expected (T) -> CharSequence type. I call it inside a lambda and cast the result to CharSequence. Items still join with commas and no length limit, but a mapper result that isn't a CharSequence would throw. Tests should check three things: either button dismisses the dialog, a kind 1 card click runs the stored action, and the language list joins in order.